Several names in the Redis client code are misspelled or break naming conventions. A loop variable is spelled "doamin" in the batch set methods, a parameter is spelled "passrowd" in DecodePassword.encode, and a static ThreadLocal is named "KeyPattern" in the XML configuration parsers. Clean these up so the code reads correctly, without changing behaviour.

In this StringHandlerImpl method, the loop over the RedisKeyServerIndexDomain list names its variable "doamin". It serializes the key and the value, calls cluster.set, and applies an expire when expireTime is above 0. The pipelined method in the other StringHandlerImpl repeats the same typo, so I rename both to "domain" and keep them consistent. The loop bodies otherwise stay as they are. The set-by-set cluster writes, the stop-at-first-failure handling and the single pipeline sync are all kept. I am not restructuring anything here; only the names change.

The same cleanup also covers the "passrowd" parameter in DecodePassword.encode. It covers the capitalized ThreadLocal "KeyPattern" in RpcXmlConfigure and Test2, which reads like a type name. I rename it to keyPatternThreadLocal, to match redisServerThreadLocal, and update every set and get. The variables are local or private, so no callers outside these classes are affected. A compile check plus the existing batch-set and config-parsing tests should be enough to confirm the behaviour is unchanged.